The bracket entry screen can misbehave when the bracket response or the server lock state delivers an empty (null) value. Today that value flows into payload building and team loading as if it were real data. A null emission should simply be ignored, so the screen keeps its last good state.

In BracketEntryViewModel, the mediator listens to bracketRequestManager.bracketResponseLiveData and lockStateRequestManager.centralBracketResponseLiveData. The bracket callback checks whether tournamentTeamsLiveData has a value and loads teams on the first response. The lock-state callback uses safeLet on the entry query response and the current bracket response, then builds an EntryPayload from them. Neither callback checks its own argument. A null bracket response could therefore trigger the one-time team load. A null lockState would be passed straight to EntryPayload.build. These sources are probably now typed as nullable, which is why the callbacks need a guard. Similar guards are going into the Hockey and Baseball HUD sources.

I'll return early from each addSource lambda when its value is null. Then a null neither triggers the team load nor clears the payload. The alternative is widening EntryPayload.build to accept a null lock state, but that spreads nullability into the builder for no benefit. Tests should check two things: a null bracket response does not load teams, and a null lock state leaves the entry payload unchanged.